When the app starts with a saved user whose account the server does not know, the map home screen carries on as if that user were still logged in. The stale session should be cleared, with the toast "用户不存在", so the user is not left in a broken state.

The map home tests cover startup, the umbrella code, and the cost and time readouts. None of them covers a locally stored user the backend rejects. That case matters because storeUserInfo keeps the user across launches. If the server has since dropped the account, every later call on that user's behalf would probably fail, and the user would have no clear way out. I want MapActivity's startup fetch of the current user to treat a "user does not exist" reply as a logout: clear the user and show "用户不存在".

I still need to check where the startup refresh handles its response. The reset should happen there, not in a generic error path, so that ordinary network failures do not log people out. The test stores a User with an unregistered mobile, 13800000009, and starts the map. Because the response arrives asynchronously, it uses waitFor until getMyUserManager().getUser() returns null, then asserts the latest toast text. This import of User is the only new one this file needs.